The Robolectric journey tests each carry their own way of standing up the stub server and logging in. UserProfileTest and the notification test use ProfileSession, the community tests use CommunitySession, and the staff work-order and task tests use WorkJobSession. All of them copy the same login, await-polling and request code. Every test should start a logged-in host and poll in the same way, so that a fix to the login flow or the waiting logic is made once and not in several places.

Right now UserProfileTest builds a ProfileSession in setUp, stops it in tearDown, and polls for the PIN text with the await from ProfileSession's companion. The other suites follow the same pattern with their own classes. CommunitySession offers request, showInResidentHost, viewWithText and waitFor. WorkJobSession offers call, waitFor, idle and a dataManager property. These are parallel copies of one thing: start a StubServer, log a user in, poll until a condition holds, and call the API with a token. They have probably already drifted apart in detail.

I want one shared helper in the resident homeNavigation package, next to ResidentHostActivity and HandleBackStack. HostLogin.logIn returns the StubServer and lets the caller pass staff credentials through STAFF and STAFF_PASSWORD. Tests fetch a token with HostLogin.token and call the API with HostLogin.request(server, ..., bearer = token), then poll with HostLogin.await. Tests keep the StubServer and stop it themselves. That is simpler than wrapping the server in yet another session object. Where a session helper bundled several steps, I spell them out: showInResidentHost becomes a buildActivity call plus addFragmentAndBackStack, idle becomes ShadowLooper.idleMainLooper, and session.dataManager becomes App.dataManager.

In UserProfileTest the change is small: keep a StubServer field, swap the setup and teardown, and call HostLogin.await for both PIN reads. The assertions stay the same: the PIN is "482913" before the reset and different after it. Every other user of the old session classes has to move too, including files I have not opened yet. After that I need to check whether the old session classes can be deleted.